The exercise screen gets three things wrong. When question text ends in several image tags with no text after them, some of those images are lost unless the text is made only of tags. Grading a multiple-choice question can mark options using the picks from whichever page is currently showing rather than the graded page, and pages restored with a saved answer show no marks at all. Sharing a question can send a link to a different question, usually a neighbouring page that was built more recently. Each page should show its own images, its own graded picks and its own share link.

Today the tag-splitting code only adds leftover image tags in one case: picList is non-empty and split is empty. Since split drops trailing empty strings, a string such as "text[img=a][img=b]" yields fewer split pieces than tags. The loop before this block probably pairs each piece with the tag at the same index, so tags beyond split.length never get a turn and vanish. I plan to widen the condition to picList.size() > split.length and start appending from index split.length. This still covers the all-tags case, because split.length is 0 there, and it never appends a tag twice. A test should check "[img=u][img=v]" and a string with text followed by two tags, and confirm that every tag appears exactly once and in order.

For multiple-choice grading, the selection list comes from multipleAnswerListOfList.get(curChildPagerPos). Grading, however, can happen on a child page other than the one in front, and the existing comment admits that callers have to repaint afterwards. I would rather look up the position of childViewHolder in childViewHolderList and use that page's list. A page built from a saved answer has no picks recorded, so if the list is empty I fall back to userSelectOpt split on commas. I still need to confirm that childViewHolder is always in childViewHolderList, because indexOf returning -1 would make get fail. I also need to confirm that Arrays is imported. After this, showParse2ChildPage's repaint is probably redundant, but it is harmless, so I will leave it.

The share action builds its URL from the fragment field qid. That field is overwritten whenever a child page is built, and neighbouring pages are probably built ahead of time, so qid holds the id of the last page built, not the page being shared. The share handler already has exerQuestionsBean for its own question, so I will pass exerQuestionsBean.id to spellShareUrl. I will also change the comment on the qid assignment so it says plainly that the field holds the most recently built page's id and no longer implies it is meant for sharing.

Tests should cover several cases. Sharing from a page whose neighbours have already been built must produce a URL containing that page's own id. Grading a multiple-choice question on a non-current page must use that page's picks. A page restored with a saved answer such as "A,C" must mark A and C against the correct answers.